The response class that carries broker security data is hard to read in two places. In equals, the cast copy of the compared object has a meaningless name, which buries an already very long chain of 23 field comparisons. In the static initializer, the cached byte array for the detail description is built with redundant casts, and reads as if the type were uncertain. I want both spots tidied so the class is easier to review and maintain. Equality results, the order of comparisons and the cached default value must not change.

Right now equals returns false when the argument is not a BrokerSecurityResponse. Otherwise it casts the argument to a local named o1 and joins calls to i.a for each field pair with &&, from iSecurityLevel through appName. The comment says this covers all 23 fields in tag order, includes the byte array, and stops at the first false result. The static block sets cache_vDetailDescription to a one-element byte array and then writes 0 into slot 0. Both statements wrap a value that is already a byte[] in a (byte[]) cast.

Nothing here is broken. The problem is readability. o1 sits next to o, so in a line holding twenty-three pairs it is easy to misread which side is which. The casts in the static block suggest cache_vDetailDescription has some other declared type. It is assigned from and indexed as a byte[], so it is probably declared as one, but I still need to check the declaration before I drop the casts. If it were typed as Object, removing the cast on the indexed store would stop the code compiling.

I will rename the local to other, a common name in equals methods, and replace every o1 use in the chain. I considered splitting the long conjunction into one comparison per line, or into early returns. That would change the layout far more than this cleanup needs, and the single expression already keeps the short-circuit order the comment describes, so I am keeping it. The field order stays exactly as it is: iSecurityLevel first, appName last, with vDetailDescription third. The isinstance guard and the false branch stay as they are.

On edge cases, the rename is purely local, so equals gives the same results for null, for other types and for partially equal objects. In the static block, new byte[1] already produces a zero-filled array, so the explicit store of 0 is redundant. I am keeping it anyway so the initializer's behaviour plainly matches what it did before. hashCode, readFrom and writeTo are not involved. No other files change alongside this one.

A test should pin down that two instances with identical fields are equal. It should also check that changing any single field, the byte array included, makes them unequal. It should confirm that comparing with null or with an unrelated object returns false. Finally, a freshly loaded class should expose a cached detail description of length one holding 0, which readFrom probably uses as its template.